OffersPagerAdapter extends a base class with an unclear name, imported from androidx.fragment.app.s0_2. That makes the adapter hard to read and awkward to maintain. It should build on the standard AndroidX state-saving pager adapter and keep the same paging behaviour for store offers.

Right now OffersPagerAdapter takes a nullable FragmentManager, forces it with !! and passes it to s0_2. That name is unclear, and it sits in the androidx.fragment.app package. Everything built on top of it looks like an ordinary fragment pager adapter. There is a getCount that returns offersItems.size, plus the usual item and page overrides. So I want to replace s0_2 with FragmentStatePagerAdapter, change the import to match, and leave the overrides alone. The manager!! stays, so a null manager still throws a NullPointerException at construction, as the doc comment says.

The same clean-up is going through the other pager adapters. HostPagerAdapter moves off s0_2 too, and ReactionPagerAdapter moves off b_2 onto FragmentStatePagerAdapter with an explicit behavior flag. I'm keeping the single-argument constructor here so the resume behaviour doesn't change. Any other code that still refers to s0_2 needs a check. A test should confirm that getCount still equals the size of the offers list and that paging produces the same fragments.